In the dispatch switch of DispatchRunnable, cases 14 through 18 cast `this.first` to a `Client` and then store it in a local named `task`. That is misleading, because case 14 also handles a TaskCompletionSource and a map of pending tasks, and someone reading it can easily mistake the client for one of those tasks. The local in each of these cases should be named for what it holds, so the code reads truthfully. Behaviour must stay exactly the same.

In cases 14 to 18, `this.first` is cast to `Client` and kept in a local called `task`. The code then reads `task.syncCore`, `task.localCore` or `task.eventHub.listeners`. In case 14 this name sits next to `duty`, which is a TaskCompletionSource, and a `tasks` HashMap taken from `coord.writeCallbacks`. So "task" points to three different things in one block. In case 15 the comments talk about waiting tasks that fail with CANCELLED, which adds to the confusion. The cause is plain poor naming, not any fault in logic.

I will rename the local to `client` in all five cases and change each use to match. That covers the syncCore reads in 14 and 15, the hardAssert in 15, the localCore read in 16, and the listener remove and add in 17 and 18. I am leaving the other locals alone, even though `coord`, `duty` and `points` are also vague, and `tasks` in case 16 actually holds a `local.k` runnable. Renaming those would spread the edit beyond the one clear problem. They can be cleaned up separately. Each case declares its own block, so `client` cannot clash with any other case. Within these blocks I still need to check that nothing else is already named `client`.

No other file needs to change, because these are method locals. The assert message "SyncEngine not yet initialized" and the log text stay the same. Since this is purely a rename, the main check is that the code compiles. The existing tests for write callbacks, credential changes, index configuration, and snapshot listener add and remove should pass without any edits. If a test is added, it should confirm that case 18 still registers the listener and calls `deliver(null, null)`, and that case 17 removes it.